The booking offer sheet shows the pickup time wrong. The backend sends the booked time in UTC with a 'Z' suffix, but the sheet displays the UTC clock time as if it were local time. A driver outside UTC therefore sees a shifted pickup. Separately, when the activity is recreated (for example on rotation) while the sheet is open, the restored sheet breaks. The sheet should show the pickup in the device's zone and survive recreation.

Right now the sheet parses BookedDateTime with a SimpleDateFormat that has no zone set. The quoted 'Z' is only a literal, so "...T09:30:00Z" is read as 09:30 in the device zone and shown as 09:30. The expiry is already handled as UTC, so the pickup is the inconsistent one. The fix is to set UTC on the parser and keep the dd MMM yyyy and HH:mm display formats in the default zone. I'm not switching to java.time, because the existing code builds on SimpleDateFormat. For recreation, Android restores a shown fragment through a no-argument constructor. The sheet has none, and the only way it gets its onDismiss listener is through the constructor. So I add an empty public constructor, and in onCreate, if onDismiss is null, I cast getActivity() to onDismissListener. That assumes the host activity (probably MainActivity) implements the listener, which I still need to check.

The test forces the default zone to Europe/Paris so that it differs from UTC, and restores the old zone in a finally block. It takes the expected HH:mm from the booking's own BookedDateTime parsed as UTC, checks it against txt_pickup_time, then recreates the activity through its controller and checks that the restored sheet shows the same time.